Several test classes each carry their own private helper that reads the latest toast's text. The copies disagree about what "no toast" returns: some give "", others null, and they check view and text in a different order. The tests need one consistent, shared way to read toasts.

At present SignTest, CreditTest, WebTest, VisitTest, CertTest and DemandTest each define a static toast() that reads ShadowToast. SignTest returns "" when there is no toast, prefers getTextOfLatestToast, and falls back to StartTest.allText on the toast's view. CreditTest and WebTest go to the view first. VisitTest, CertTest and DemandTest return null. I want a single public toast() in TestSupport, with SignTest's behaviour: "" when there is no toast, or when there is neither text nor view, the shadow text when there is one, and otherwise the text of the toast's own view. Each test class then imports it statically, and SignTest drops its own copy and its ShadowToast import.

Because the shared version returns "" and never null, any caller that waits for a toast through await can no longer rely on null. That matters most because I am also making await throw once it gives up, instead of returning the last value. The callers in CertTest and DemandTest need to map an empty string to null. Other call sites that compare toast() against null probably need a look as well.